The driver data screen still fetches its totals and its daily analysis through the general API client's statistics endpoints. Driver and vehicle data are being moved onto the vehicle-management API. The screen should load both results from that API, show the same data, and keep its loading, content, empty and error states as they are.

DriverDataViewModel calls ApiClient.api().getDriverStatisticTotalData and then getDriverAnalyzeData with "DAY", awaiting each one in order. It publishes the totals before asking for the analysis, so if the second request fails the totals stay on screen while the status turns ERROR. That ordering has to survive the move. I am pointing both requests at ApiClient.vehicleManageApi(): getDriverTotalStatistics and getDriverAnalyze, with the same arguments. The empty-orgUuid branch still goes to EMPTY without any request.

The other view models being moved cast their vehicleManageApi results to Call<T> before calling retrofit2.await, so those methods probably don't declare a concrete typed Call. I follow the same pattern here: cast to Call<DriverStatisticTotalDataResponse> and Call<DriverAlalyzeResponse>, and import retrofit2.Call. A wrong cast would only fail at runtime, so it is worth checking the interface's real return types. DriverDetailViewModel sends its period enum constant's name, e.g. "DAY", through getDriverAnalyze, so both screens stay consistent. A test should pin down three things: totals stay set after the analysis call fails, status is ERROR in that case, and status is CONTENT with both values set on success.